In PigFormItem3Select, the binding for the BottomSheet content is cleared only after the user confirms. If the sheet is dismissed in another way, the widget keeps a reference to views that are gone. Later setupColN calls then update those dead views instead of being ignored. The reference should be released whenever the sheet's content goes away.

Right now, opening the sheet assigns the inflated PigFormItem3selectBsheetContentBinding to bsheetBinding. It stays there so that setupColN calls made while the sheet is open reach the sheet's views. The field's doc says it is cleared after confirm. Closing the sheet any other way (swipe, back, tapping outside) leaves it set. That keeps the detached view tree reachable from the widget, and later setupColN calls write to views nobody sees.

I'd rather not add a hook for every dismiss path of the sheet. Instead I'll attach an OnAttachStateChangeListener to b.root and null the field in onViewDetachedFromWindow, which covers every way the sheet can go away. The guard `bsheetBinding === b` matters for one edge case. If a new sheet is opened before the old root finishes detaching, the late callback must not wipe the new binding. The confirm path can keep clearing the field as it does now. I'll update the KDoc to say the binding is cleared on confirm or close.

A test should open the sheet, dismiss it without confirming, and check that the binding is null. It should also cover reopening quickly and check that the second binding survives the first root's detach.